When the indoors screen has no data to show, the user sees a blank area instead of the no-data content, because the container that should hold it is hidden. Separately, the previously selected tab is not restored when the activity starts. Both should behave correctly.

In showNoData, the method fetches the RelativeLayout with id wrapper, sets it to View.INVISIBLE, and then begins a fragment transaction through the support FragmentManager. The no-data fragment is probably meant to go inside that wrapper, so hiding it means the user sees nothing at all. Making the wrapper View.VISIBLE is the direct fix. The alternative of putting the fragment somewhere outside the wrapper would mean changing the layout and the transaction target, which is more than the bug needs. I still need to check whether another code path sets wrapper back to hidden when data arrives, so the two states don't fight.

In onCreate, storedCurrTab is never initialised from IndoorsActivityStoreModel.currentTab. I'll read it right after appModule is loaded, before the permission and location branches that all end in continueLoading, so every path sees the stored tab. Tests should check that the no-data view is visible when there is no data, and that the tab selected before a restart is the one reselected afterwards.